The help screen test builds HelpActivity directly with a hand-made intent after seeding a department session. It never checks that a department user can actually reach Help from the dashboard. A broken or miswired drawer entry would go unnoticed. The test should reach Help the way a user does, through the dashboard's navigation drawer, and only then check FAQ, privacy policy and membership.

Right now helpOpensFaqPrivacyPolicyAndMembership touches TestBackend.server, calls departmentSession(), and hands Robolectric.buildActivity an Intent built from ApplicationProvider's context. That bypasses the real entry point. If the R.id.help drawer item stopped launching HelpActivity, this test would still pass. Sibling tests (settings, search report, suspects, amber alerts) are moving the same way: open the dashboard with dashboard(), pick the entry with drawerPick or popupPick, then follow to the target activity. I'll match that pattern rather than invent a help-specific launcher.

So the test gets dash from dashboard(), calls drawerPick(dash.binding.navView, R.id.help), and uses follow(dash, HelpActivity::class.java). follow is probably where the "started the expected activity" assertion lives. I'm assuming dashboard() handles backend startup and the department session, since those explicit calls go away; that still needs a look in the support class. The Intent, ApplicationProvider, TestBackend and Robolectric imports become unused and should go, and R is needed. Everything after obtaining help stays the same.